In the auth section, the focus and deferred-task handlers are created once and cached for good. When the route, the view model or the alwaysEnabled flag changes, the old handlers keep acting on stale values. They should follow the current inputs.

At the moment the lambda reads the remembered value and builds the two handlers only when that slot is still empty. Those handlers are a CameraFocusFunction and a DeferredTask, both capturing viewModel, route and alwaysEnabled, and the focus one also errorState. From then on the same array is reused on every recomposition. A later route, a new viewModel instance or a flipped alwaysEnabled never reaches them, and that is the bug. I plan to compute an invalidation flag from impl.changed(route), impl.changedInstance(viewModel) and impl.changed(alwaysEnabled). I combine them with non-short-circuit ors so that each changed call runs and records its slot. The handlers get rebuilt when that flag is set or the slot is empty. That is the usual keyed-remember pattern and cheaper than rebuilding on every pass.

errorState stays out of the keys. It is probably a stable state holder, but that still needs a look. A test should recompose with a different route and with a toggled alwaysEnabled and check that the new handlers see the new values. It should also check that an unchanged recomposition keeps the same array.